The five-minute class fragment carries small redundancies. The category adapter is filled twice in a row with the same list, and the banner timer spells out the full package name for Observable. The behaviour should stay exactly the same, with cleaner code that is easier to read, matching similar tidy-ups elsewhere.

When the category list is built, the "all" entry with type id "-1" is appended and then mCategoryAdapter.clearAddAll(list) is called twice. The second call clears and re-adds the same contents, so the visible result is identical, but it probably triggers an extra adapter refresh and suggests the duplication was deliberate when it isn't. Dropping one call keeps the adapter's final state unchanged. In the banner code, stopBannerTimer() runs first and then a 2-second interval is started. That interval is written as io.reactivex.Observable.interval. I want the short Observable name instead.

Before switching to the short name, I still need to check the file's imports. If Observable already resolves to io.reactivex.Observable, nothing else changes. If it is missing, I add that import. If another Observable type is imported, the fully qualified name may be there to avoid a clash, and I must resolve that first. A check should confirm that the category list shows the "all" entry once, and that the banner still advances every two seconds with a single timer after repeated resumes.